In the satellite core screen, the two buttons at x -156 (at y -29 and y 25 relative to the screen origin) show the minus sprites but are stored in fields named imagebutton_gui_desktop_plus4 and imagebutton_gui_desktop_plus5. A comment has to explain that mismatch. Anyone wiring up or debugging these buttons can easily mistake them for increment controls. The fields should be named after what the buttons actually are, minus buttons, so the names read correctly next to the other plus/minus fields. The comment should then no longer be needed. Behaviour and layout must not change.

Right now `init` builds a column of image buttons. The two at `leftPos + -156`, with `topPos + -29` and `topPos + 25`, use `gui_desktop_minus.png` and `gui_desktop_minus_hover.png`. They are assigned to `imagebutton_gui_desktop_plus4` and `imagebutton_gui_desktop_plus5`. The comment above the first one says the field names are wrong. The same class already has honest names such as `imagebutton_gui_desktop_minus2` and `imagebutton_gui_desktop_plus6`. These two fields are the odd ones out, and the comment is only a patch over a misleading name.

The fix is a pure rename. I'll call them `imagebutton_gui_desktop_minus3` and `imagebutton_gui_desktop_minus4`. `minus2` is taken, and these follow it in the same numbering style. I could just keep or extend the comment, but that leaves every later reference reading as "plus", and that confusion is exactly what the comment warns about. Once the names are right, the comment has nothing to explain, so I'll delete it. I won't renumber `plus6` or touch any other field. That would widen the change and risk colliding with references elsewhere in the class. The comment about ids 10 and 11 for the pair at x 240 stays as it is.

Each button is referenced in its field declaration, its assignment, and its `addRenderableWidget` call. All of those need the new name. The click lambdas and the overridden render that blits `sprites.get(isActive(), isHoveredOrFocused())` stay as they are. Position, size (32×32) and textures stay the same. Other parts of this class may also touch these fields, for example visibility toggles or per-tick updates. I still need to search the whole file for `imagebutton_gui_desktop_plus4` and `imagebutton_gui_desktop_plus5` so no stale reference is left. The fields are private, so other classes can't refer to them, but anything reflective or generated that uses the names would also need a look.

A passing compile is the main check. Any missed reference to the old names fails to build. Beyond that, a quick in-game check should confirm that both buttons at x -156 still render with the minus textures and still send the same messages when clicked. If there is any UI test harness, it should confirm that the widget count and the positions of the minus buttons haven't changed.